The settings dialogs carry leftovers that make them harder to read. In the business dialog the edited text is held in a variable called `nickname`, apparently copied from the nickname dialog, so the code seems to compare a nickname against the business field. Each dialog also declares and assigns a throwaway `View` before setting its content. I want these cleaned up with no change in behaviour.

In `SettingBusinessDialog.showWithAnim`, a `contentView : View` is declared, then assigned the inflated `setting_business_dialog` layout, then passed to `setContentView` and never used again. That is three lines of ceremony for one call, and it is the only reason `android.view.View` is imported. I'll pass the inflated view straight to `setContentView`, which makes the import unused, so I'll drop it. I considered keeping a `val` but folding it into a single line. Nothing else reads the view, though, so an inline call is cleaner, and the title, nickname and sex dialogs get the same treatment for consistency.

The confirm handler reads `setting_business_dialog_et` into `nickname`, compares it with `Res.getLoginUserInfo()!!.business`, and passes it to `mListener` after `VerifyUtil.checkEmpty`. Renaming it `business` fixes the misleading name and changes nothing else. The control flow stays as it is: an unchanged value skips the listener, empty input is handled by `checkEmpty`, and the dialog dismisses either way. Because this is a pure refactor, a test only needs to confirm that the layout still inflates, that an edited value reaches the listener, and that an unchanged value does not.